In the room area screen, typing text that is not a number into the length or width field, such as a lone ".", makes the app crash. Separately, clearing the form leaves the old length and width in place, so the model and the parent screen still receive the previous area while the displayed total reads 0.0. Typing should never crash the app, and clearing should reset the area to zero everywhere.

Right now both text watchers call Double.parseDouble on any non-empty text. A partial entry like "." throws NumberFormatException, which nothing catches, so the fragment goes down mid-typing. I'll wrap each parse in a try/catch and return early when it fails. Returning means the stored side keeps its last good value and no area recalculation or notification runs for that keystroke. Once the user types a digit the text parses and normal flow resumes. I prefer this to pre-validating with a regex, since the parser is the real authority on what parses.

The clearing bug comes from the watchers skipping empty text. clearData empties frontWidth and frontLength, both watchers fire, both see "" and keep ftype1LValue and ftype1WValue. Whatever they then compute and send out still uses the old sides, and only ftype1Val is forced to 0.0. Setting both sides to 0.0 before calling setText("") makes the watchers compute and report an area of 0.0. Zeroing first matters, because the watchers run synchronously inside setText. I'll also update the clearData comment.

Tests should check that entering "." into either field does not throw and leaves the stored side as it was. They should also check that after entering values and then calling clearData, the model and the parent receive 0.0. It is still worth a look whether other input sequences like "-" reach these watchers.